The one-key publish screen for published shops has no test for deleting a shop. Today nothing checks that choosing delete from a shop's menu and then confirming in the dialog actually removes that shop from the server's store. I want a test for this flow so that a break in the delete path gets caught and does not reach users unnoticed.

The existing tests in this Robolectric class drive MyPublishShopActivity against TestServer. They check things like the publish-log button starting PublishListActivity, but none of them covers deletion. The flow nests a RecyclerView of shops inside each item of the outer mRecyclerView. Tapping a shop's ll_item_shop_layout opens a dialog. In that dialog, ll_scdp probably means delete, and it leads to a second confirm dialog with tvConfirm. I'll reach each dialog through ShadowDialog.getLatestDialog(), which needs its import added, because the second dialog replaces the first as the latest.

Layout and data loading are asynchronous, so clicking too early is the main hazard. I'll await until both the adapter item count and the laid-out child count reach 2, then await separately until the inner list has children. For the assertion I'll check the backing store and not the UI. The test should pin down that once the delete is confirmed, the publish_shops record with id 7001 is gone. I'm assuming 7001 is the first seeded shop, which I still need to check against the TestServer fixtures. Polling with TestServer.await keeps the test from depending on how long the network call takes.